When a second profile adds its own copy of a built-in module, such as the public-domain classics, opening one of that module's films says it belongs to none of your modules. The film should be playable, showing "Regarder", for any profile that has the built-in installed.

Right now `isItemAvailable` accepts an item when it has no `moduleID` or when `isVisible(item.moduleID)` is true. A built-in module's films carry the id from its manifest. When the first profile installs the built-in, its instance holds that id. A later profile's copy then gets a different instance id, and probably records the manifest id as its `officialKey`. So for that profile, `isVisible` on the film's `moduleID` is false, and the title page reports a missing module.

I keep the existing checks and add one more. Any entry in `instancesList` whose `officialKey` equals the item's `moduleID`, and whose own id is visible, also counts. I don't rewrite the films' `moduleID`, because it is shared across profiles and one value can't suit them all. The visibility check on the copy still matters, because another profile's copy alone must not unlock the film. The test signs in as Nadia and installs the built-in, then signs in as Hugo and adds it through the module directory. It opens "Cadet d'eau douce" and expects "Regarder" with no "aucun de tes modules" text.